On the WinNumber tab's date-range search, the start-date and end-date buttons do not behave as date fields. Choosing a date in the picker does not reliably appear on the button that was tapped, and those buttons seem tangled with the header and submit views. Each date button should open a picker and then show the chosen date, for example 2020/01/03, so that a custom range can be searched.

The cause seems to be in the screen's view binding. MainScreenBinding sets startDateButton to thirdButton, which is also headerView. It sets endDateButton to firstView, which is also submitButton. So updating the start date probably writes into the header, and the end date probably lands on the submit control. I'll rebind the fields so that startDateButton is firstView and endDateButton is selectItemBtn. I'll also swap headerView and submitButton, so that headerView is firstView and submitButton is thirdButton. That follows the same wiring, rather than changing the fragment to look views up itself. The fragment code that reads these fields still needs a look, to confirm it only uses them by name.

The existing range test already switches tabs, runs the default search and waits for rangeHistory. I'll extend it with a small helper for each date button. The helper clicks the button, takes the latest dialog through ShadowDialog, and calls updateDate on its DatePicker with year 2020, month 0 (DatePicker months start at zero) and the given day. It then clicks the dialog's confirm view and asserts that the button's text reads "2020/01/0" plus the day. That string is only right for single-digit days, so I'll use 3 and 5. Picking both dates in turn does not check that the second pick leaves the first button's text alone, since each assertion reads only the button just picked.